In the channel search filter, the loop variable that holds each channel is named `temp`. It hides what the variable is and makes the matching loop harder to read. Give it a descriptive name. Search results and their order must stay exactly the same.

Inside the filter loop, `temp` holds the `EPGChannels` entry from `channels.get(i)`. Three places use it: the inner loop bound over `temp.programs.size()`, fetching each `EPGPrograms` from `temp.programs`, and copying `temp.channel.logo_url` into the `EPGSearchPrograms` result. The name says nothing about the value, so a reader has to trace it back to see that it is a channel. I'm renaming it to `epgChannel`, which matches the nearby `epgPrograms` and `searchProgram` names. I'm not extracting a helper or switching to an enhanced for loop; that would mean more to review for no gain in behaviour.

The variable is local to the outer loop body, so nothing else in the class or project refers to it. Every use has to be updated or the code won't compile. Behaviour stays the same: results keep following channel order, then program order, and each still carries the channel logo and times. Any existing search test should pass unchanged. At most, one could check that a matching program still gets its channel's logo.